When a boss in the config has no health value, it spawns or respawns with 0 health. It then dies at once or fails to appear properly. A boss with no health set should come back with full health, 200/200, on both spawn and respawn.

In BossRespawn.handleBossHealth I read "bosses.<name>.health" with a plain getDouble. A missing key gives 0. Math.min(0, MAX_HEALTH_LIMIT) is then 0, so both MAX_HEALTH and setHealth get 0. The spawn and creation paths probably read the same key the same way, so all of them need the same fix. I'll pass a default of MAX_HEALTH_LIMIT (200) to getDouble. I could instead check config.contains and branch, but a getDouble default keeps the existing flow. A missing value then goes through the same min/setAttribute/setHealth path as a configured 200, and the over-limit branch (300 gives a maximum of 200 and current health 50) stays as it is.

I'll also extend the comment with the no-health case. In BossSpawn I'll default to DEFAULT_MAX_HEALTH and in BossCreation to 200.0, so all three paths agree. The test should clear the health key, let the boss spawn, check for 200 health, kill it, tick until it respawns, and check for 200 health again.